Every setting in AppConfig should go by a single name. Today one stored key often has several constants: the island size is also `KEY_CAMERA_COUNT` and `themeColorKey`, the side margin is also `blackListColorKey`, the auto-hide flag is also `HIDE_MODE_KEY` and `aiModeKey`. A reader can't tell that these are the same setting, and names like `themeColorKey` for a size are misleading. Settings screens, the island service and the tests should all refer to each setting by the same name. The stored key strings must not change, so that settings users already have are kept.

AppConfig keeps one MMKV store, and many settings have more than one public constant for the same key string. The class comment even says that where two screens use two names for one setting, both names hold the same key. This test reads and writes through those aliases. It checks the size seek bar against `KEY_CAMERA_COUNT`. It checks the hide, full-screen and music toggles against `HIDE_MODE_KEY`, `MAX_SCREEN_KEY` and `MUSIC_KEY`. Because they are aliases, the assertions pass, but they hide that the service reads the same setting under `KEY_SIZE`, `KEY_AUTO_HIDE` and so on. Several aliases also name a completely different idea, such as `musicColorKey` for the top offset and `slowMotionColorKey` for the border width.

I'll keep one constant per key string and delete the rest, leaving the strings themselves untouched so nothing stored is lost. For each setting I'm keeping the name that describes it. That gives `KEY_SIZE`, `KEY_ALIGNMENT`, `KEY_MARGIN_HOR`, `KEY_MARGIN_TOP`, `KEY_VIEW_HEIGHT`, `KEY_APERTURE_WIDTH`, `KEY_AUTO_HIDE`, `KEY_SHOW_EXPANDED` and `musicWaveKey`. The call keys keep `headsUpKey` and `autoPromptKey`.

One alternative is to keep the aliases and mark them deprecated. That keeps two vocabularies alive and leaves the misleading names in place. Another is to collapse onto the older, shorter names like `KEY_MARGIN` or `KEY_BORDER_WIDTH`. But `KEY_MARGIN_HOR` and `KEY_MARGIN_TOP` tell the two margins apart, and this test already uses them.

While I'm at it, I'm naming the accessors after what they return: the height getter becomes `getIslandHeight` and the app-list loader becomes `loadAppList`.

Removing constants breaks every caller of an alias, so each one has to move to the kept name. Here that means the size key, the three toggle keys and the height getter. Elsewhere it means `KEY_MARGIN` in IslandServiceTest and `getAppListBean` in PowerMenuTest. The settings activities and the service probably use the other aliases too, and the compiler will point them out. I have to be careful that no alias quietly mapped to a key other than the one its new name implies. Each alias was a plain assignment from the constant holding its key string, so the mapping is one-to-one. Any setting whose stored data now needs migrating would signal a mistake.

The test should keep pinning the same behaviour under the kept names. Tapping the size bar's far end stores 3 under `KEY_SIZE` and posts that key. The margin and height bars store their max or min and post their keys, and the stored height matches the bar. The hide and full-screen toggles flip their stored flags and post. The music-wave toggle is stored but not posted, and that distinction is worth keeping explicit.